Random picks across the app, such as the default category color in SRColors, still go through a project-local random source wrapper. They should draw from Kotlin's standard random generator instead, so every random choice uses one shared, standard source.

In SRColors, getDefaultCategoryColor passes RandomSource.Default from the project's own package into CollectionUtils.randomOrNull to choose one of getCategoryColors(). The same wrapper is passed to other random helpers, and its nextLong is used in engine constructors for seeds. I want everything on kotlin.random.Random.Default. The helpers probably already accept that type, but I still need to check that CollectionUtils.randomOrNull's signature takes Random and not the wrapper type. I am swapping the import and the argument instead of rewriting the helpers, so the call sites stay as small as they are now.

The behaviour when the result is null stays the same. If randomOrNull returns null, the method still falls back to the CATEGORY_ROSA branch. The other callers change in the same way: ImposterGameLogic, the duel engines' seed defaults, DefaultValueProvider, TapstarTime and AlphabetPersistenceInteractor. A test should check that the returned color is always one of the category colors, or the fallback when there are none.